The playback service reports swallowed exceptions through an in-house crash-reporter lookup rather than Firebase Crashlytics, so those errors don't reach the crash dashboard the rest of the playback and decoding code is moving to. The playback notification also shows the recording's raw title instead of the name users see in the app. Report through Crashlytics and show the display name.

In PlaybackService, when a playback action arrives and RecordSettings has a currentItem, songTitle is set from currentItem.getTitle() before updateNotification runs. The notification should match what the list shows, so I'll use getDisplayName(). That probably differs from the title for some items, but I haven't checked how ListItem builds it. In the exception branch near the bottom, the service looks up a CrashReporter from CrashReporterContainer, throws a NullPointerException if none is registered, and otherwise reports.

DecodeCallback and MediaPlayerController are switching the same spot to FirebaseApp.getInstance().get(FirebaseCrashlytics.class). I'll do the same here, import FirebaseApp and FirebaseCrashlytics, and drop the unnamed.CrashReporter and CrashReporterContainer imports. I'll keep the null check and its "FirebaseCrashlytics component is not present." message as they are. Calling FirebaseCrashlytics.getInstance() would be shorter, but matching the sibling classes keeps the lookup in one form everywhere. The reporting call below probably needs to match the Crashlytics API, and I still need to check that. FirebaseApp.getInstance() throws if Firebase was never initialized, and the surrounding try should absorb that. A test should pin the notification text to the display name and should show that a failure in the playback branch reaches Crashlytics without crashing the service.